When phone-state permission is denied for good, the dialog tells users to go to Settings/Apps/…/Permissions, but the name it puts in that path is not the app name as the Settings app list shows it. Users need the right name to find the app there.

Both places that build the phone-state "denied forever" dialog format PERMISSION_CALLS_DENIED_FOREVER_BODY with two arguments: m_gameName first, then RREtcetera.getApplicationName(). If that body text has a single placeholder, and I still need to confirm that in the strings, then String.format fills it with m_gameName and silently drops the application name. The path would then name the game, not the entry in the Settings list. I could rewrite the string with a positional index so it picks the second argument. Passing only getApplicationName() is simpler and matches what the text asks for. It must change at both call sites, or the two routes into this dialog will disagree.

For the test, I run the existing flow that ends with a permanent denial and then call SetState(eState.ReadPhoneStateDeniedForever) on the same fragment. The dialog should read "go to Settings/Apps/Skateboarding Lite/Permissions." with the SETTINGS and CLOSE GAME buttons. The sibling test file gets the same check.